In the Ijk movies mobile player, the onError and onInfo callbacks name their integer parameters i and i2. These names say nothing about what the values are, so the error and info handling is harder to read and check. The parameters should be renamed to meaningful names, with behaviour left exactly the same.

IjkMoviesMobilePlayerActivity implements onError(IMediaPlayer, int i, int i2). It also has an anonymous onInfo listener with the same two ints, and that listener compares i against IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START to rebuild the track list. In both callbacks the first int is the event or error code and the second is the extra detail. The names what and extra say this directly and follow the usual Android media player naming. Other player classes are getting the same cleanup of opaque names, such as season and episode in saveWatchTime and playPauseImage in the Ijk video player, so this keeps them consistent.

This is only a rename of parameters. Parameter names are not part of an override's signature, so the @Override annotations and any callers are unaffected. The one real change is that the RENDERING_START comparison has to use what. I also need to check that the rest of the onError body uses no reference to i or i2 that I would miss. Nothing else in the behaviour changes, so the existing behaviour is what a test would rely on: a clean build, with the first-frame track rebuild and hasError still being set as they are now.